The item-layout binding classes look up their child views through a project-local `ChildViewFinder` helper. Which package it lives in differs between classes: some import it from `views`, others from `util`. The bindings should instead use the standard AndroidX view-binding lookup, so that they are consistent with each other and no longer depend on that in-house helper.

Right now `ImageItemLayoutBinding` binds the `cbSelectedItem`, `ivPhotoView`, `txt_date` and `txt_time` views by calling `ChildViewFinder.findChildViewById(id, rootView)`, which it imports from `views`. The sibling bindings do the same thing, but two of them import the helper from `util`. Each binding sets `id` before every lookup, casts the result, and breaks out of the `missingId` block on null so that the right id gets reported. I am keeping that flow as it is. I only move the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the opposite order, root view first and id second. Getting that order right at every call is no real trap, because both arguments are typed differently and so a swap simply won't compile. I'd rather switch the import than keep wrapping the helper, because the project's copies of it already diverge between packages. A view of the wrong type under an id still throws ClassCastException at the cast, as before.

The other layout and fragment bindings need the same change. After that, whether anything still uses the `views` and `util` `ChildViewFinder` classes needs a look, and the build has to declare the viewbinding dependency. A test should inflate each layout and check that every field binds, and that a missing id still produces the error naming that id.